The fragments that extend the generic BaseFragment still cast `viewModel` and `binding` to their concrete types, for example `(CreateHisitoryVM)` and `(FamFamilytreeFragmentCreateHistoryBinding)`. These casts add noise and hide the types the fragments actually use. The casts should go, with behaviour unchanged.

In `CreateHistoryFragment.initViewObservable`, the code casts `viewModel` to `CreateHisitoryVM` before observing `loadFinishedEvent`. Inside `onChanged` it casts `binding` to `FamFamilytreeFragmentCreateHistoryBinding` to reach `refreshLayout`, then calls `finishRefresh` and `finishLoadMore`. The class declares `BaseFragment<FamFamilytreeFragmentCreateHistoryBinding, ...>`, so the fields are probably already typed through the generics and the casts do nothing. I drop them and access the fields directly, leaving the rest of the logic alone.

This only compiles if BaseFragment declares `binding` and `viewModel` with its type parameters rather than as raw base types, and if this fragment's second type argument is `CreateHisitoryVM`. Both still need a look. The same cleanup covers the other fragments that use these casts, and the redundant `(String)` cast on `SpUtils.get`, which relies on that method being generic in its default value. There is no runtime change, so a successful build is the main check. A test could still confirm that when `loadFinishedEvent` fires, both refresh indicators stop.